In the personal detail screen's popup menu code, the local variable that holds the divider view under the friend row is misspelled as "frineLine". The name is confusing next to its neighbours, such as remarksLine and blackLine, and makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the menu's behaviour must stay exactly as it is.

The method that builds the popup content looks up several views from contentView. The divider for the friend row, R.id.friend_line, is stored in a local called frineLine. That local is used in two places. It is hidden alongside llFriend, llRemarks and the other rows when the friend-related rows are not shown. It is also hidden together with llBlack when isInBlackList(phone) returns true. The misspelling is only a typo, but it stands out beside remarksLine and blackLine, and anyone grepping for "friendLine" would miss it.

The fix is a plain rename of the local to friendLine in its declaration and both uses. It is method-scoped, so nothing outside this method refers to it, and no layout id or resource name changes, since R.id.friend_line is already spelled correctly. The visibility logic and the conditions around it stay untouched. No test can observe a local variable name, so the only check that matters is that the code compiles and that the popup still hides the friend divider in the same two cases.